The document viewer's error dialogs (a non-PDF file, a missing URL) still pass a single onDismiss callback, which probably no longer matches the alert helper's parameters. Whichever button the user taps, the dialog should close the viewer so they are not left on a blank screen.

Right now ViewDocActivity shows the same kind of error alert at three early-return points. It passes the activity, R.drawable.errorimage and a message string (view_doc_pdf_only or view_doc_url_missing), then onDismiss = { finish() }. The alert helper probably takes separate callbacks for its cancel and okay buttons now, not one dismiss hook. If so, these calls either fail to compile or never reach finish(). Several nearby callers are also being moved onto changed APIs, such as adapter.isPlaying and Utils.getChatBaseUrl(), so this fits that cleanup.

I'll pass both onCancelClick and onOkayClick, each as { finish() }. Then every exit from the dialog closes the activity, and there is no button that leaves the user on an empty viewer. Wiring only onOkayClick would leave cancel as a dead end.

I still need to check how the helper handles a back press or an outside tap. I also need to fix the indentation on the third call site, the one nested inside the inner check.

A test should confirm that for a non-PDF document and for a missing URL, tapping either button finishes the activity.